The UI tests' expected screen text no longer matches what users see. The screen dump now also lists label views with no id, such as the "点赞" caption beside the like count, so the exact contiguous fragments asserted on the works list fail. The tests should expect these labels.

The DeviceFragment works test scrolls `scrollviewYes` so that the top of `rvWorks` sits at the top of the page. It then expects "tvName … tvTime … tvTitle … tvGoodsCount" as one contiguous block. The screen text now puts an "AppCompatTextView: 点赞" line between `tvTitle` and `tvGoodsCount`, so that block never appears. Sibling tests in the more-work, memory-search, recommend and follow screens hit the same mismatch. The recommend and follow tests also gain `tvUserMemory: TA的记艺空间`, the recommend test also a "评论" label, and I update their expectations the same way.

I insert the label lines rather than loosen the assertions to separate `contains` checks. Keeping the block contiguous still pins the order of the card's fields.

For DeviceFragment I also scroll further. I add the first child's `tvName` top to `rvWorks.getTop()`, so the first work's name lands at the top of the viewport. If the dump only covers what is on screen, this probably keeps the whole card, label included, in view. It assumes `rvWorks` already has a laid-out first child.